The debug menu screen shows the app's activities from its manifest, but it keeps the full activity records for its whole lifetime just to read their class names. The list rows come from one array and taps are handled from another. Its only state should be the class names, one array should back both the rows and the tap handling, and the visible behaviour should stay the same.

Right now onCreate stores the whole ActivityInfo array from getPackageInfo with GET_ACTIVITIES in mActivityInfos. It then copies each name into a local names array for the ArrayAdapter. The click listener, however, goes back to mActivityInfos[position].name. So the rows shown and the target started come from two parallel arrays that only agree because one is copied from the other in index order. The screen also holds ActivityInfo objects it never uses for anything but name.

I plan to keep only a String array field, mNames, defaulting to an empty array. I will fill it inside the try block from a local ActivityInfo array, hand that same array to the adapter, and use mNames[position] in onItemClick. Building the names inside the try means that when NameNotFoundException is caught, mNames stays empty and the list simply shows nothing, as before. Nothing else in the class has to change. A test should check that each row shows the fully qualified class name from the manifest and that tapping row i starts the activity named in row i. It should also check that the menu comes up empty, without crashing, when the package lookup fails.